Tapping the control that should return to the start screen does not reliably clear the back stack. The start screen should become the only activity, so pressing Back from it leaves the app instead of returning to the screen the user just left.

StartAppClickListener's onClick builds an Intent for StartActivity with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, and the comment beside it says CLEAR_TASK wipes the current task. Android documents CLEAR_TASK as taking effect only when NEW_TASK is also set. Without NEW_TASK it is ignored, so only SINGLE_TOP and CLEAR_TOP work. If StartActivity is not already in the stack, it is pushed on top and Back returns to the previous screen, which contradicts the comment.

The smallest fix that keeps the intent of the code is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. The flags already there stay as they are. Dropping CLEAR_TASK and relying on CLEAR_TOP would not cover the case where StartActivity is absent. The comment stays accurate once the flag is present. The ctx is probably a view context, and NEW_TASK also lets this work from a non-activity context. A test should start from a screen reached without StartActivity underneath, click, and assert that StartActivity is the task's only activity.